Leaving any of the cinema screens can crash the app in onDestroy. The shutdown calls Thread.stop and dereferences fields that may never have been set if onCreate failed. Errors caught in onCreate are also invisible: they are built into a message and then dropped. Screens should close cleanly and show a failure when one happens.

Today CinemaDate's onDestroy calls worker.stop() and then analyticsTracker.d() without any checks. onCreate builds the worker inside a try block. If something throws before the worker or tracker is assigned, that field is still null and onDestroy throws a NullPointerException. Thread.stop is deprecated and unsafe, and on newer Android runtimes it probably throws UnsupportedOperationException anyway. I'll guard each field with a null check and call interrupt() instead. That relies on the worker loop honouring interruption, which I still need to check in the worker thread classes. In the catch block the errorMsg string is built, and the ErrorReporter instance does nothing with it. I'll send it to Log.e under a "CinemaDate" tag and show it in a long Toast, so the failure is visible both on the device and in logcat.

The same pattern is repeated in About, MovieTime and the other Cinema screens, so each gets the identical fix. The comments that say "onDestroy stops it" should now say "interrupts it". A test should destroy an activity whose onCreate threw early and confirm there is no crash. It should also confirm the worker ends after being interrupted.